Local variables in the banner ad listener have terse, meaningless names like `rr` for the layout's parent view. This makes the visibility-toggling code harder to read and review. They should have descriptive names that say what each variable holds. Behaviour must stay exactly the same.

In EmbeddedBannerAdListener, two branches cast `layout.getParent()` to a RelativeLayout. Each stores it in a local called `rr`, null-checks it, and sets its visibility. The failure path for MEDIUM_RECTANGLE and "FLUID,MEDIUM_RECTANGLE" sets it to INVISIBLE. The other branch sets it to VISIBLE. The name `rr` says nothing, though the nearby comments speak of the layout's parent. Renaming the local to `parent` makes the code match those comments. I am not extracting a helper or dropping the cast, because that would change structure and risk behaviour, and the task is readability only.

The cast still throws if the parent is not a RelativeLayout, and the null check stays as it is. The same `rr` pattern appears in LayoutBannerAdListener and AdManager, so I rename those too for consistency. I also rename `v` to `grandparent` and `ai` to `adItem` elsewhere. No test should change, and existing visibility behaviour should still pass.